Some screens built on the shared base activity call setContentView in their own onCreate, after the base onCreate has already run. For those screens, event binding and navigation-bar setup run before the layout exists. Their views are not wired up, and bindEvent can fail on views that are still null. Every screen should get its events bound and its navigation bar applied once, after its content view is in place, wherever it sets that content.

Today BaseActivity.onCreate creates the presenter, calls init, then calls applyNavigationBar and bindEvent straight away. This works for subclasses that set their layout inside init. When a subclass calls super.onCreate first and only then calls setContentView, both calls run against an activity with no content. The ButterKnife binding in setContentView also has not happened yet, so bindEvent sees unbound fields.

I'll have both setContentView overrides record that content is set. onCreate binds events right away only if that is already true. Otherwise onPostCreate does it, since it runs after the subclass's onCreate has finished. A second flag, set when onCreate binds, keeps onPostCreate from binding a second time, so the work runs exactly once on each path. I prefer this to moving the binding into onPostCreate for every screen, because it keeps the current timing for screens that set content in init. A screen that never sets content at all still gets bindEvent in onPostCreate. EventBus registration stays in onCreate. A test should cover both orders, content set in init and content set after super.onCreate, and check that bindEvent runs once with the views bound.